The update-check service no longer builds against the current modules. It still imports the old event, request-parameter, download-manager and app-id helper classes, and it calls a repository method and helper entry points that have since moved or been renamed. We need it to compile and work against the current download framework, cache and repository APIs. Its behaviour must not change: it sends the same request parameters, skips the same flagged packages, stops itself on both the error and success paths, and writes the same update state into each app record. The automatic update check depends on this service.

Today the service reads the in-memory app map from AppLauncher and builds the common request parameters. It then adds one indexed package entry for every app whose "u_" + package flag in KvStore is false, and it keeps the index contiguous with j. It posts this to the repository. On failure it calls getUpdateList with an empty map and schedules stopSelf after 2000 ms. For each returned entry it updates the matching AppInfo, either by id or by package name, or it creates a new record and registers it with the download manager's list. Every lookup and save goes through AppIdValidator. The manager is typed as BMDownloadManager. RequestParams comes from an old helper package through buildCommonParams, and KvStore is reached through an instance accessor.

These references no longer line up with the project. The app-id lookup now probably lives in the framework's AppInfoCache. The download manager is DownloadManager under app.downloader, AnimationRefreshEvent sits in the framework interfaces package, AppDeleteEvent sits under app.event, and RequestParams lives in app.ui.util with getCommonParams. The sibling UpdateDownloadUrlService has already been moved to the same RequestParams and DownloadManager, so this file should follow that pattern rather than add shims that keep the old names alive.

The mapping is mostly one to one. containsId becomes contains, getAppInfo and getAppInfoMap keep their names, addAppInfo becomes put, and saveAppInfo stays. I keep the order where put comes before saveAppInfo for new apps, because the comment says the record goes into memory before it is saved. KvStore becomes a direct getBoolean call. The repository call becomes listAppPackageInfo. Its result probably carries read-only List values, so getUpdateList and its entries variable should take List<AppListInfo?> instead of MutableList. The loop only reads these lists, so nothing is lost.

Two type details need care. modListId on AppInfo now appears to be a Long, so the three assignments from flag need toLong(). On the id path, the new saveAppInfo probably takes a non-null AppInfo. afterInfoMap can still be null there even after contains succeeds, so I wrap the save in a let and skip it when the value is null. The old call passed a nullable value straight through. Skipping the save for a missing record looks like the sensible equivalent, but it is worth a check that the old validator did nothing in that case either. The package-name path already checks for null before it saves, so it needs no wrapper.

I leave the rest alone on purpose: the needSend transition logic, the message handling, the empty-map early return, the version prefix rule and the duplicate check against the manager's downloadList. The getDownloadManager call on BMDownloadService now has to return the new DownloadManager type. I should confirm that, and also confirm that downloadList is still exposed as a mutable list of AppInfo.

A test should pin down the following. With three apps and the second one flagged, the indices sent are 0 and 1. A failed request still leads to stopSelf after the delay. A known id updates downloadUrl, versioncode and modDetailsId, and sets modListId to the flag value as a Long. An id that is unknown but has a matching package name updates that record. An unseen package ends up both put into the cache and saved. A null record on the id path does not crash the service.